On API 30 devices, the check for already-paired recorders asks for the Bluetooth permission. The permission those levels actually need for finding Bluetooth devices is fine location. Users who have granted location can therefore be wrongly blocked. The check should ask for location on API 30 and keep asking for Bluetooth connect on API 31 and above.

In DeviceConnector, before reading the bonded devices from the BluetoothManager adapter, the guard splits on SDK_INT. At 31 and above it requires checkBluetoothPermission to return 0. Below 30 it passes without any check. At exactly 30 it also calls checkBluetoothPermission. Finding Bluetooth devices up to API 30 depends on ACCESS_FINE_LOCATION, not the newer connect permission, so the API 30 branch is testing the wrong thing. PermissionCheck only offers Bluetooth checks today, so I'm adding a checkLocation helper there that returns a PERMISSION_* value like its siblings. I'm calling that in the API 30 branch rather than reusing checkBluetoothEnablePermissionApi30, which checks BLUETOOTH_ADMIN and is a different permission.

The boundaries stay as they are: 31 and up uses the Bluetooth check, 30 uses location, and below 30 passes. The comment above the condition should name which check applies at each level. A test should pin API 30 with location granted reaching the bonded-device check, and API 30 with location denied not reaching it.